Our activities mount their Compose UI directly with the stock content setter, so each screen gets no app-wide theming or shared setup. Every activity should host its screen inside the common WearBili theme, so the whole app looks and behaves consistently on the watch.

Right now FavoriteFoldersActivity, like BangumiActivity, HistoryActivity, WatchLaterActivity, the message activities, CacheListActivity, UserSpaceActivity and others, calls androidx.activity.compose.setContent and drops its screen composable straight in. Nothing wraps those screens in our theme, so each one picks up whatever defaults apply, and any shared composition setup would have to be repeated in every activity. I could wrap each setContent body in the theme by hand, but that spreads the same boilerplate across a dozen call sites and is easy to forget in new activities.

Instead I'm routing everything through one helper, setWearBiliContent, in the common ui.theme package. It's a drop-in for setContent with the same trailing-lambda shape, so call sites only change the name and import. That covers plain ComponentActivity subclasses and Hilt ones, plus MessageListActivity's branch-per-type setContent calls. I should check that no activity still imports the old setContent. Testing is mostly visual: each screen should render under the shared theme.